Class queue history code compares element states against bare numbers, 1 for active and 2 for deleted, across several classes. Readers have to guess what the numbers mean, and any future change to the values could be missed. Make these state checks self-describing and consistent everywhere.

Right now ClassHistoryPanel decides whether to show the stronger confirmation by testing getState() == 1 together with an action other than 12. It keeps history-only removal for getState() == 2 together with action 13. The same literals show up in the table renderer's italic and foreground logic, in SaveSelectedToPortfolioAction's clone branch, and in SendMissingAction's validity checks and setState call. The only thing explaining the numbers is comments that repeat "state 1" or "state 2". I want named constants on ClassQueueHistoryElement, STATE_ACTIVE and STATE_DELETED, so each check says what it means. The constants must keep the values 1 and 2 so behaviour stays identical.

I'm keeping the action codes 12, 13 and 0 as they are. Their meaning is less clear to me, and naming them is a separate job. Every usage site has to change together, and the comments have to lose their numeric wording. A test should confirm the constants equal 1 and 2, and that the dialog and removal decisions give the same results as before.